Two display problems in the dynamic feed list. First, when a post's big photo has no width or height recorded, the image view keeps whatever size the previously bound item used, because views are recycled. Such photos then show at a random, wrong size. Second, cancelling a like clears the liked state, but the like count shown does not go down. The feed should show a sensible default size for photos with unknown dimensions and a like count that stays correct after unliking.

In setBigPhoto the layout params of ivPhoto are only written when filePath has both width and height. The comment above the branch admits this: with a dimension missing, the params stay as they were. In a RecyclerView that means a recycled ImageView inherits the previous item's size. The fix I want keeps the existing branches and adds an else that sets both width and height to (averageWidh * oneMultiple).toInt(). That matches the size the ratio-based branches would produce for a ratio of 1, so it is a reasonable square default. I could skip the else and instead reset the params at bind time somewhere else. But doing it here keeps all the sizing in one place, and the comment can then describe the fallback honestly. A test should bind a sized item into a holder, then bind an item whose FileRes has a null width or height, and check that the view ends up square at that size.

setDynamicLikeCancel checks the position range and, when hasLike is true, sets it to false and calls notifyItemChanged. It never touches likeCount, so the count shown stays stale. I'll decrement likeCount in the same branch, before the notify, and update the doc comment to match. Because the decrement only happens when hasLike was true, repeated cancel calls can't drive the count down twice. Whether likeCount can already be zero while hasLike is true probably needs a look at the data source. A test should pin down that cancelling a liked item lowers the count by exactly one, and that cancelling an unliked item leaves the count as it was.